On the profile edit screen in the personal centre, a user should be able to change only the nickname, or only the phone number. Saving a new nickname alone should succeed, and saving a new phone with the name field left empty should keep the existing nickname.

The current changeNicknameAndPhone test types a nickname and a new phone into one screen in a single pass. That is why it never exercises the two separate cases a real user hits. My guess is that the edit screen or its save path treats an empty field as a value to send. A name-only save may then fail, and a phone-only save may blank the stored nick name in the local user record. I still need to look at the save handler behind register_send and how it builds the request and updates the local user.

I'm splitting the test into two trips through rl_ziliao. The first types only "小李" into et_name, taps register_send and waits for the screen to finish. It then checks the "资料修改成功" toast and that localUser(2).getNickName() is "小李". The second leaves the name empty and enters only the phone, keeping the existing checks on hide_view and the phone flow. It should also pin down that the nickname is still "小李" afterwards. If the handler doesn't treat an empty field as "unchanged", it needs fixing so these cases pass.